The list row binding looks up its broker-related child views by ID in its constructor. If one of those views is missing from the layout, the field is silently set to null. Nothing fails until some later code touches that field, and then the NullPointerException gives no hint which view was missing. I want the binding to fail at construction time when any of these views is absent, with a message that names the missing view's resource. Layout mistakes should surface right away and be easy to diagnose.

Right now the constructor of ListRowBinding assigns sixteen fields straight from rootView.findViewById: brokerSection, callBrokerPhone, contactBroker, creditScoreText, daysToPayText, dotText, emailAnchor, emailBroker, helpIcon, mcText, messageAnchor, phoneContainer, saveBrokerIcon, callRow, emailRow and creditScoreRow. findViewById returns null when the ID is not in the hierarchy, and the code never checks for that. So a layout variant missing, say, R.id.email_anchor builds a binding object that looks fine. It then crashes later at whatever call first dereferences emailAnchor, far from the real cause.

I'll route every one of these lookups through a small private static generic helper. It calls findViewById, throws a NullPointerException naming the resource if the result is null, and otherwise returns the view. The message uses rootView.getResources().getResourceName(id), so the failure points at the exact ID rather than just a field. I prefer this to writing sixteen inline null checks, which would be repetitive and easy to get wrong when new fields are added. Making it generic over View keeps the assignments typed the same way findViewById already infers them, and marking it @NonNull documents the contract.

The other fields, such as feeText, taxText and noteText, are passed into the constructor and are not touched here. Only the findViewById lookups change. Throwing NullPointerException matches the usual view-binding convention for missing required views. It is a deliberate behavior change: layouts that previously tolerated a missing view will now crash on inflation. Any layout or include that intentionally omits one of these IDs probably still needs a look, since those views would then have to be treated as optional rather than required. getResourceName itself can throw if the ID is not a valid resource. But every ID passed here is a generated R.id constant, so that should not come up.

A test should inflate the real layout and confirm the binding builds with all sixteen fields non-null. A second test should build the binding against a root that lacks one of the IDs. It should assert that a NullPointerException is thrown and that its message contains that view's resource name.